ItemEventingProducer still casts values read from its property maps to String, even though those maps are already typed as Map<String, String>. The casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly and warns less, with no change in behaviour.

In ItemEventingProducer, the value property is read with an explicit (String) cast on props.get("value"). The appendClause helper does the same when it reads props.get(key). In appendClause the parameter is declared as Map<String, String>, so get already returns String and the cast does nothing. For the value-property read, props is probably the same String-to-String map, but I should check its declaration, because dropping the cast only compiles if that holds. A leftover cast like this usually dates from when the map was raw or Map<String, Object>.

The fix is simply to remove the casts. There is no wider refactor to make, and no helper is needed. Nulls still pass through the same way: appendClause checks value != null. For the value read, the nearby comment explains why props itself is not null-checked there, and that reasoning is unaffected. No other file needs to change. Existing tests that cover configuration and clause building should pass untouched. A new test is not really warranted beyond confirming the code compiles without cast warnings.